The generated startup configuration has to serve the Agroal JDBC datasource and the Narayana transaction manager, and today it does neither. The JDBC datasource build-time and run-time mappings are never registered, so their lookups fail. The transaction manager config root is never filled. Map items are only populated through ConfigInstantiator, which misses quoted keys, maps nested in maps, and groups held in maps. Groups whose constructor is not public cannot be created. The JDBC mappings should be available, the transaction manager root should be filled, and every map, group and default should be read correctly, so that datasource and transaction beans start with the right settings.

Today the static initializer builds a SmallRyeConfig. It registers the datasource, Hibernate ORM, TLS and REST mappings, then fills each config root in ROOTS through `root`. That method first calls `ConfigInstantiator.handleObject` and then runs `fill` a second time under each item's declared name, because ConfigInstantiator ignores parents and named groups. `fill` skips every `Map` field and leaves maps to ConfigInstantiator. It reuses an existing group instance or builds one with `getConstructor()`, which works only for public constructors. A scalar is set only when the config holds a value for it.

The new beans need more than that. The components provider works with Agroal's `DataSources`, `JdbcDriver` and the two JDBC config classes, and with `NarayanaJtaProducers`. That means `DataSourcesJdbcBuildTimeConfig` and `DataSourcesJdbcRuntimeConfig` must be registered as mappings under "quarkus.datasource", next to the existing datasource mappings. `TransactionManagerConfiguration` must become a filled static root. It is probably a legacy root with map or group items that ConfigInstantiator handles badly, and its groups may well have non-public constructors. Rather than keep patching around ConfigInstantiator, I want `fill` to own the whole walk, so I'm dropping the ConfigInstantiator call. Two code paths that each half-handle names are exactly what produced the parent and named-group gap in the first place.

Map fields then need their own reader. It scans `config.getPropertyNames()` for names that start with the prefix plus a dot. It takes the next segment with a pattern that accepts either a quoted run or a run without dots or quotes, and it requires the match to start right after the dot. The key is the segment with its quotes stripped, while the name for reading further keeps the quotes. A key that is already present is skipped, since many properties share one key. If the value type is itself a parameterized `Map`, the reader recurses. If it is a `@ConfigGroup`, a new group is filled under the key's name. Otherwise the scalar is read and stored only when present. Groups, both as fields and as map values, are created through `getDeclaredConstructor()` with `setAccessible(true)`, so non-public constructors work.

Defaults need care. The defaults-collecting pass runs with no instance, and the `Map` branch does nothing then, so items inside groups held in maps never have their defaults registered with the builder. For that reason the scalar branch falls back to converting `item.defaultValue()` when the config has no value and the item declares a default other than `NO_DEFAULT`. It uses the same converter it would use for a real value. Groups are now always freshly created when there is an instance, and no longer reused from a field initializer. Because `fill` runs exactly once per root, that should be fine, but roots whose constructors preset a group probably deserve a look.

Something that needs the config built before it calls `ConfigProvider.getConfig()` also needs a way to force this class's static initializer. A no-op public static method does that without exposing anything else. Whatever setup code relies on it still has to call it, and I need to check those call sites. The class comment should also say that parents and named groups are now covered.

Tests should pin down the following. Quoted keys containing dots become a single key. Nested maps and maps of groups are filled. A group inside a map gets its declared defaults when nothing is set. A group with a private constructor is instantiated. `TransactionManagerConfiguration` comes out populated. `getConfigMapping` returns the two JDBC datasource mappings under "quarkus.datasource".